The cache refresh task no longer fits the reworked track model: a track's source is now a plain string, and its kind (asset or web) is held by the track itself. The task has to read the current track, the storage state and the local-versus-remote question through the current APIs. Queued items should still download only when storage is mounted and the track is remote and downloadable.

Right now the refresh loop calls `item.getSource().isLocal()`. It also asks `audioService.getCurrentItem()` for the current song and `NetworkUtils.isExternalStorageMounted()` for the storage state. In the new `AudioItem`, `getSource()` returns a `String`, so the `isLocal()` call no longer fits. Whether a track is local now comes from its `TrackType`, and `isAsset()` answers that directly. Asset tracks come from the playlist's audio folder, so they are exactly the "local" case the old check excluded. I could switch to `isWebLink()` instead, but `isDownloadable()` already requires a web link that is not a live stream. Keeping `!isAsset()` carries over the old intent without changing behaviour.

The service accessor becomes `getCurrentTrack()` and the storage check moves to `FileUtils`. I still need to confirm that `getCurrentTrack()` returns the same `AudioItem` type, and that the `FileUtils` helper has the same mounted semantics. When no playlist is loaded, comparing against `AudioItem.empty()` stays as it is.

A test should check four cases. A queued web track that is not a live stream calls `downloadFile(key, false, false)` when storage is mounted. A queued asset does not. A live stream does not. Nothing downloads while storage is unmounted.